The audio cache service loses or misreports state at its edges, and the tests should pin the right behaviour down. If the cache map changes while a save is running, that change is treated as saved and never reaches disk when the service ends. A request that starts no download, such as one for an already cached file or an empty key, still raises the foreground notification. A delete that finishes after the service has gone is not reflected in the map. Users then see stale statuses and a needless notification.

When the saver's SAVED broadcast arrives, the receiver sets lastSaveTime to the current time. Any change made after the save began but before SAVED is handled therefore looks older than the save, so saveIfChanged skips it and it is lost. My fix is to record a saveStartTime when the save is requested, and on SAVED move lastSaveTime only to that moment. I could instead snapshot a change counter, but the service already compares times, and this keeps the existing lastChangeTime and lastSaveTime scheme working. The test reaches the awkward window on purpose. It runs the saver's worker looper so the file is written, sets MORNING to ERROR before SAVED is processed, and advances the system clock around that change so the timestamps differ. It then restarts the service and reads the file back, expecting ERROR. The test needs AppHost.workerLooper, which is private today, so I will make it package-visible.

In downloadFile, the notification is built and activeDownloadCount is raised even when no download starts. I will do both only for downloads that really start. I am also extending the existing save test. After saving, queueDownload(EVENING) still returns true because the file is cached, and queueDownload("") returns false. The foreground must stay stopped in both cases.

For deletes, the test holds the old instance's currentMap and calls deleteCachedFile(EVENING). It restarts the service before the delete completes, then checks that the file is gone and that this map no longer lists EVENING as cached. How the late delete reaches that map still needs a careful look in the service. I am also giving the error broadcast a separate extra for the message so that FILE carries the key. FileDownloaderTest covers that.